The add-city bottom sheet and the presenters that drive it use callback names that don't match what they do. The province list arrives through a "dates" method and the city list through a "selected dates" method. Success after adding a city is reported as "load started". Success toasts go through "showError". Local variables have meaningless names. This makes the province/city flow hard to read and easy to misuse. I want names that say what each step means, with behaviour left exactly as it is.

Today DialogTambahKota implements DateListView. The presenter hands it province names through showDates and city names through showSelectedDates. After a city is saved it gets onLoadStarted, which calls mainMenu.onDeleted() and then dismisses the sheet. Every toast arrives via showError, including the success message that ProvinsiPresenter sends after a Realm write. tambahKota(idx, id) forwards to presenter.selectCity, but the names hide that both arguments are positions. The cause is naming only. These look like leftovers from a date-list screen, so a reader can't tell what any callback carries.

I'm renaming the contract methods to describe what they do: showProvinces, showCities, onCityAdded and showMessage. I'm renaming them in the interface rather than adding wrapper methods alongside. Keeping both sets would only prolong the confusion. This touches ProvinceListContract, LocationPresenter, ProvinsiPresenter and every implementer. Any other implementer of these interfaces still needs a look before I rename. In the dialog, onCityAdded calls mainMenu.requestSync() instead of onDeleted(), so the host side needs that method too. The host still runs before dismiss, so a throw there leaves the sheet open, as before. tambahKota's parameters become provinceIndex and cityIndex. Adapter clearing, refilling and spinner resetting stay untouched. A test should confirm that a successful save produces the success message, then onCityAdded, then a host sync and dismissal. It should also confirm that a failed province load shows the message without calling showProvinces.